Koin-aware classes in the launcher reach the container through a home-grown holder interface, and they do it inconsistently. Some implement KoinHolder and some KoinOwner. The helper they call also varies: of, getKoin, koinOf, defaultKoin. Scoped lookups test a separate KoinHolder2 type. All of these classes, PrefsBinding among them, should use Koin's standard component contract directly, so that lookups behave the same everywhere and the custom layer can go.

PrefsBinding implements KoinHolder and returns KoinHolder.Companion.of(this) from getKoin. Its Resolver lambda stores a KoinHolder and already branches on KoinScopeComponent: a scoped holder resolves from its own scope, and any other holder falls back to the container's root scope. Other classes spell the same thing differently. Navigator, OnboardingManager and BaseContentController call koinOf. NotificationContent calls defaultKoin. Prompt implements KoinOwner. AgendaProvider and SearchProvider check KoinHolder2.getRoot(). These are near-duplicate paths to one container, and I can't be sure they all end up at the same instance. I'd rather not keep one wrapper and just normalise its names, because Koin's KoinComponent already defines exactly this contract.

So PrefsBinding implements KoinComponent and delegates getKoin to KoinComponent.DefaultImpls.getKoin(this). The Resolver's field and constructor take a KoinComponent, while its scope-or-root branch keeps the same shape. The sibling classes and providers switch the same way, and the providers move from KoinHolder2 to KoinScopeComponent. After that, whether KoinHolder, KoinOwner and KoinHolder2 can be deleted still needs a look. A test should check two things: a plain component resolves from the root scope, and a KoinScopeComponent resolves from its own scope.